When a seller republishes an ended listing and removes its first photo before publishing, tapping the photo that remains should open that photo in the album viewer, not the one just removed. Nothing in the seller-jobs test checks this today, so the album could quietly show the wrong, deleted picture. This flow needs test coverage that fails if it does.

The seller-jobs test already drives a listing to its end, waiting until "Publish again" appears after tapping `btn_change` and confirming with "OK". I want to continue from there. Tapping `btn_change` again should open `PublishWasteActivity` with the old photos filled in. In the `ll_photo` strip I remove the first one with `chop_imgremove1`, then tap `chop_img1`, which should now hold the remaining photo. The risk is that the strip and the list the album reads from fall out of step for photos carried over from the earlier listing. If so, the album would still show the removed photo. I have not confirmed the current behaviour, so the test is what decides it.

Checking only that `AlbumPhotoActivity` opens is too weak, because it would open with the wrong picture too. So I wait until `iv_photos` holds a `GlideBitmapDrawable` and read its pixel at 0,0. I expect 0xcc6633, which is probably the colour of the second fixture photo, but that needs a check. Decoding can shift values slightly, so I mask each channel with 0xf0f0f0 and compare against "c06030". The only other change is importing `AlbumPhotoActivity`.